The user-info screens and home widgets still send their HTTP requests through the OkHttpUtil2 helper. This includes the SMS-code, phone-check, password and phone-change flows, and the notice and menu fetches. They should go through the single OkHttpUtil client, so there is one HTTP entry point to maintain instead of two parallel ones.

Today this setting-screen SendCodeClickListener builds a map with business_type "1" and the phone number. It posts it to UserInfoUrls.sendSmsCodeUrl through OkHttpUtil2.post, with a SendCodeCallback. Its siblings do the same through OkHttpUtil2: post for SMS codes with business_type 0, 2 and 3, getWithParam for mobile checks and notices, patch for password and phone changes, and getWithHeaders for the home menu. I want every caller on OkHttpUtil. That lets OkHttpUtil2 be retired, rather than leaving some screens on each helper. The change is only the import plus the class name at the call site. The URL, parameters, callback and POST method stay as they are.

This only works if OkHttpUtil offers post, patch, getWithParam and getWithHeaders with the same signatures. It also has to accept these callback types and deliver results the same way, for example on the same thread. I still need to confirm that. Other OkHttpUtil2 users need a search so none are left behind. A test should confirm that the SMS request still goes out as a POST carrying business_type and mobile_tel, and that SendCodeCallback still receives the response.